In RecentSongsFragment, some local variable names in the recent-songs loading code are misleading or misspelled. The raw feed JSON fetched from the recentfeed URL is stored in a variable called `artistName`, and the parsed history object is called `radoioCo`. These names should describe what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In the branch that rewrites a streaminfo URL into a recentfeed URL, the result of `Artist.getArtistJsonFromUrl` is the whole JSON feed text. The code null-checks it and then parses it into `fullSong` to read `items`. Calling it `artistName` suggests it holds a single name, which is wrong and could lead someone to misuse it. I'll rename it to `feedJson`, because it is the raw feed document. I'll keep `fullSong` as it is. Renaming that too would widen a purely cosmetic edit. In the other branch, the parsed object is spelled `radoioCo`. It is clearly meant to be `radioCo`, since the code reads a `history` array from a Radio.co-style response.

Both variables are local to their blocks, so renaming them cannot affect anything outside those blocks. I only need to update every use inside each block. For the feed branch that means the null check and the `JSONObject` constructor. For the history branch it means the `has` and `getJSONArray` calls. No logic, JSON keys or control flow change. There is no new behaviour to test. The existing behaviour, where a null fetch returns null and `items` or `history` are parsed into `recentSongs`, should stay exactly the same, and a successful compile is the main check.